When a ride portion ends exactly one point before the end of the track, the final point is still included and the ride's own elevation gain is still used. Also, hovering or selecting at the last point of the weather charts shows no value for that data set. Both edges should behave correctly.

The comment above the trimming code says end_index is exclusive, so a range from startIndex up to endIndex keeps points startIndex through endIndex minus one. The guard `path.size() - 1 > endIndex` is false when endIndex equals path.size() - 1. In that case the list is not cut, the last point stays, and useActivityElevation stays true even though this is only part of the ride. Comparing `path.size() > endIndex` catches that case. When endIndex is equal to or greater than the size, nothing is cut, which is correct. The existing Math.max and Math.min clamps in subList stay as they are.

In the chart lookup, x values are list indexes, so getXMax() is the index of the last entry. The check `getXMax() > index` leaves out that entry, so the final point of every data set is never reported. Making it `>=` includes it. The existing try around getEntryForIndex still handles any lookup that falls outside. Tests should cover an endIndex of size - 1, which should give a trimmed path and drop the activity elevation, and a lookup at exactly xMax, which should return an entry.